The selection-gathering logic in SelectableItemAdapter uses throwaway lambda parameter names like `i` and `j` for selectable items. These read like numeric indices and make the chain hard to follow. The lambdas should use descriptive names so readers can tell items from indices, with no change in behaviour.

The code filters sections down to those of type SelectionSection that have at least one SelectableItem whose adapter position is among `positions`. It then maps each matching section to a SelectionData holding the section's value and the valueIds of its selected items. The `index` lambdas really are integers, but the later lambdas name the items `i` and `j`. Beside a genuine `index`, that reads as if positions are being compared. The same item is also called `i` in one step and `j` in the next.

I'll rename all three to `item`, which matches what they hold. Each lambda has its own scope, and the outer `it` and `index` are untouched, so nothing shadows or changes meaning. The output of the filter, map and SelectionData construction stays the same. Existing selection tests should still pass unchanged. Related files get the same naming cleanup, and other vague names there probably deserve a look too.